The pay dialogs show the amount still owed after the yabi deduction on the "立即支付￥" button. For some prices this shows floating-point noise, a long string of trailing digits instead of a clean amount. The amount should display as an exact cent value in both pay dialogs.

Right now the button text is built from (money * 100 - yabi) / 100, computed in double arithmetic. Multiplying a decimal price by 100 often doesn't give an exact integer. A price like 1.1 becomes something like 110.00000000000001, so the error carries through the division and into the string concatenation. Users then see long tails of digits. The fix is to snap the remainder to a whole number of cents with Math.round before dividing. Dividing the resulting long by 100.0, not 100, keeps the result fractional instead of truncating it with integer division.

I prefer this to String.format or BigDecimal because the number still concatenates the same way into the existing text. It only removes the noise. The same expression appears in both branches of DialogPay, the yabi selection handler and the initial setup. It also appears twice in DialogPayLive. All four need the same treatment so the dialogs agree.

A test should cover a price that misbehaves as a double, such as 1.1 with yabi 0. It should also cover the example in the comment, 3.5 with 200, which should still show 1.5. Both cases should produce clean button text.